The notification player's receiver sends stop and resume intents to the radio service using hand-typed action strings, and they carry an old package prefix. If a string drifts from what the service actually handles, the notification buttons silently do nothing. The receiver's actions should always match what the service accepts.

When the stop button is pressed, NotificationPlayerReciever's onReceive builds an intent for the service with the literal "com.unicornradio.almasaaradio.NewRadioService.action.STOP_RADIO". The PLAY branch does the same with "...RESUME_RADIO". Nothing ties these literals to the strings the service compares against. A typo, or a rename of the package or service, breaks the buttons and the compiler says nothing. The same pattern shows up across the fragments, which talk to RadioService and PodcastService through raw strings with mixed "dorvanix" and "unicornradio" prefixes. So this is one part of a wider cleanup.

I'll have the receiver use NewRadioService.ACTION_RADIO_STOP and ACTION_RADIO_RESUME, defined once in the service itself. Then the sender and the service's dispatch share one definition. I'd rather do that than fix up the literals in place, because fixed literals can drift again. The service's switch on the action needs a look to make sure it compares against these same constants. It also needs a check that their values still match whatever else sends these actions. The extras stay as they are: imageUrl, currentSong and radioSubdomain. A test should show that pressing stop and play in the notification leads NewRadioService to receive the action it handles.